The theme plate card parser no longer compiles now that the recommend-feed stock model is shared. That model uses `shortName` and `isAdded` instead of `secShortName` and `added`. The parser should build its stock entries against the shared model so theme plate cards still show names and watchlist state.

When ThemePlateParser parses each stock in a theme plate, it builds a stock object from the fields of stockBean: change, chgPct, lastPrice, the short name, suspension and ticker. If the ticker is not blank, it then marks whether the stock is in the user's watchlist by asking ISelfStockService.isContainsSelfStock, and falls back to false when the service is null. The stock type it builds is moving to the shared ReportBean from HomeRecommendFeedViewModel, whose properties are named shortName and isAdded. The parser still uses the old names secShortName and added, so it will not compile.

I will import ReportBean and rename only the short-name argument and the added assignment. The value still comes from stockBean.secShortName, and the watchlist check and its null fallback stay as they are. I am not adding a mapping layer or keeping aliases, because a straight rename is the least change. I should still check any other parsers or views that read the old property names. A test should confirm that a parsed theme plate keeps the short name and sets isAdded correctly for tickers that are in the watchlist, not in it, and blank.